The click listeners that open editors from the list screens keep their owning screen in fields with short, meaningless names like `da` and `c`. This makes the listeners hard to read. Give the back-reference one clear, consistent name across these listeners, with no change in behaviour.

In `NuevaMesaClickListener` the `mesas_lista` that built the listener is held in a final field `da`. `onClick` uses it twice: as the context for the Intent to `mesas.class` and to call `startActivityForResult` with request code 0. The new record id from `Database.insertRecord` goes along under "id_mesa". Sibling listeners do the same thing with other throwaway names. `NuevoObjetoClickListener` also uses `da`, and `MesasListaClearListener` uses `c`. Renaming all of them to `owner` says what the reference is, the activity that owns the listener, and keeps the group uniform.

This is a pure rename of a field and constructor parameter. Callers still pass the same single argument, so construction sites need no edit. The SQL, the extra key, the request code and the dialog strings all stay as they are. Because the field is package-private, I still need to check whether anything outside these classes reads `da` or `c` directly. The existing flows, opening the editor with the new id and showing the confirm dialog, should behave the same afterwards.